The Freecam check starts a new repeating timer each time it runs for a player, even if one is already running, so timers pile up and flags can repeat. Also, the first violation a player ever triggers never alerts staff. Each player should have at most one timer, and the first flag should alert staff.

Right now the check records `lastflying` with `putIfAbsent` and then always schedules a fresh `BukkitRunnable` on `runTaskTimer(plugin, 20, 20)`. Nothing stops a second or third runnable for the same player, and each one can call `flagCheck`. I'll keep a per-player `timing` map. If `putIfAbsent` returns non-null, a timer is already active and I return early. In the branch where the runnable cancels itself, I remove the entry first so a later call can start a new timer. One edge I still need to check is whether the runnable can stop without reaching that branch. If it can, the entry would stay behind and block future timers for that player.

The alert problem comes from the spam guard. `lastflag` is seeded with the current time, so on the first flag the elapsed time is 0, which fails the ">= 100 ms" comparison and the alert is skipped. Seeding it with 0L makes the first flag always alert, and the 100 ms throttle still applies after that. The same seeding bug exists in the other checks, so they get the same fix, along with quit handlers that clear their per-player maps.

Tests should cover three things: repeated calls for one player leave only one timer, a new timer can start after the old one cancels, and the very first flag reaches staff.